The observer dispatcher that routes LiveData emissions to screens, views and view holders calls members under names that do not match what those classes expose: login checks, player start, keyboard handling, episode reloads, purchase-history reloads, home error handling and more. Its two sibling dispatchers need the same fixes where they share this logic. Each dispatch branch should call the real API of its target so the observers work again and behave as each screen expects. Login redirects, the HOME reselect refresh, and the play-type dialog setup all depend on this.

The dispatcher is one big switch. Each numeric case casts the target and usually the emitted value, then calls into a fragment, activity, view or view model. Many of those calls use names that the targets probably do not have. Examples are `dialogFragmentManager` on `PlayTypeSelectDialogFragment`, `buildGenreViews` on `SubGenreListLayout`, `RTVUtils.isLoggedIn()`, `PlayerViewActivity.startPlayer`, `playbackViewModel.clear()`, and `refreshEpisodeList`. The screens themselves are fine. What is broken is the glue, so I want to change each branch to match the real API and leave the branching logic as it is.

Most cases are plain renames with the same meaning. The play-type dialog gets `mFragmentManager`. Entity changes go to `bindEntity` and `onDownloadEntityChanged`. Login uses `hasStoredTokenAndId()`, and the deep link carries `isNewLive` instead of `contentType`. Player intents go through `startActivityWithConfirmWhenCastIsConnected`. The `MyPageFragment`, `NewLiveViewFragment` and `PLContentListFragment` hooks get their real names. The screen name comes from `.screenName`, and home errors go to `onTaskError(event.error)` or `postOneTimeEvent`. The HOME reselect check reads `refreshPageData` and compares `pageId` against the menu item's `id`, then calls `fragment.viewModel.fetch(true)`. The conditions keep their shape. The deep link still wins over `EXTRA_NEXT_INTENT`, the activity still finishes on `LoginSuccess`, and only the HOME tab with the refresh flag set triggers the fetch.

A few cases change more than a name. For the episode play event, the data now lives under `initData`, and the fragment has no three-argument `playContent`. So I copy `isUNext` and `isNewLiveFlag` into `playbackInitData` next to `isAutoPlay` and `isStreaming`, then call `loadContent(contentId)`. The ordering matters: all four fields must be set before the load, or the load sees stale flags. For the player restart, I clear the playback state through `playerInfoViewModel.clearPlaybackState()` and restart with `observeContentDetail()`. For the monthly schedule holder, I call the instance method `updateScoreDisplay` instead of going through a static helper. For the purchase-history EST list, the view model takes a rating type from `homeViewModel.getCurrentRatingType()`, loads with `loadFirstPage`, and clears with `clearDataList`. The comment there still talks about a sort type shared through `purchaseHistoryViewModel`, so it needs a look. The keyboard branch calls `moveInputText(height)` or `focusInputText()`, and the comment about resetting the stored height probably needs checking against what those methods really do.

The other side has to change too. `PlayTypeSelectDialogFragment` has to expose `mFragmentManager`, `listener`, `downloadViewModel` and `TAG`, because the dispatcher sets them and looks the dialog up by tag. `LiveViewFragment.binding` has to be reachable. `ContentDetailActivity` needs a static `onModelChanged` that forwards to its observer body, and it should register this dispatcher instead of an inline lambda. `VodPlaybackView` needs a static `onPlaybackInfoChanged`. `EventDispatchObserver` shares the login, player-start, episode-filter and purchase-history logic, so I apply the same renames there to keep the paths consistent.

I am not redesigning the dispatcher. Replacing the numeric switch with typed observers per screen would be cleaner, but that is much wider than fixing broken references. It would also change registration at every call site.

Edge cases to keep in mind. The entity branch casts to non-null `DownloadEntity`, so a null emission still throws. The EST purchase tab treats null or any other tab as a reason to clear. The keyboard branch skips both calls when the binding is gone. For tests, I want to pin down a few things. The episode play event must set all four init flags before `loadContent`. A HOME reselect should fetch only when `refreshPageData` is true. A logged-in `LoginSuccess` with a pending deep link should send the content-detail event and not start the next intent. The ALL and EST tabs should load the first page, and other tabs should clear the list.